The equipment market tests follow an item from the list into its detail page, but they stop at the images. Nothing covers what a buyer does next on that page. That means sharing the listing to WeChat, dialling the seller, starting a chat with the seller, and opening the seller's profile. Any of these can break without a test failing. I want one test that covers all four actions. It should check the share link and image, the dial number, the logged-in chat user and conversation title, and the username passed to the profile page.

The existing tests open an item with openItem and check the banner and image viewer on Goods_details_activity. The rest of the page has no tests: the share button iv_share, the phone button ld_photo, the chat button ld_chat, and the seller name chooname. These are the parts that hand off to other apps or activities, so they are the most likely to fail quietly. I'll add one test that signs in as a user, opens item 3, and drives all four actions in order on the same detail activity.

The seller label loads asynchronously, so I first wait until chooname reads "卖家（钻井老王）". Everything after depends on the loaded data. For sharing, clicking iv_share probably shows an AlertDialog. I take that dialog from ShadowDialog.getLatestDialog(), click its WX entry, and idle the main looper. I then assert on the last ShareAction: its target URL is built from Connector.BASEHTTPURL plus the carousel path for id 9, and its image is Connector.lll plus the upload path. Checking through ShareAction.getLast() assumes the test build's Umeng stub records the last share. I need to confirm it does. I also need to confirm that the fake backend data for item 3 points at carousel 9 and banner1.png.

For dialling, I want a dial intent, not a direct call. So I assert ACTION_DIAL and the data string "tel:13800000001" on the next started activity. For chat, the page should log in to Easemob as the current user before opening ChatActivity. I set APP.uuid and APP.username up front so this differs from the seller, then check that EMChatManager's current user is "13800000002" and that the chat's title is the seller's nickname. Last, tapping the seller name should open information with the seller's username as the "username" extra.

The new imports are AlertDialog, Intent, EMChatManager, ChatActivity, information, Connector, ShareAction and ShadowDialog. I'm using the existing next helper to pull the started activity of a given class. If the chat login is asynchronous, the current-user assertion may need a waitFor. I'll see how next behaves there before adding one.